The consent gate reads whether the GDPR applies and the user's US-privacy (CCPA) string through calls whose names say nothing and which live under an unrelated image-library package. These reads should go through one clearly named place in the consent code, shared with the consent manager and the analytics task.

Today `checkConsent` builds `isMarkedAsChildDirected` from `d_2.x(application) == true` and `ccpaFlag` from `d_2.w(application)`, both from `com.bumptech.glide`. It is unclear what those calls read. `ConsentManager` and the analytics branch of `TaskRunnable` use the same `d_2` helpers. I am giving the consent package a single object that reads the IAB TCF and US-privacy values from the default preferences, and moving every caller to it together so they cannot disagree. A thin wrapper around `d_2` would keep the unclear dependency in place.

I keep the `== true` comparison. `gdprApplies` returns null when `IABTCF_gdprApplies` is absent, so the flag stays false until the consent SDK writes the key. `usPrivacyString` returns null when `IABUSPrivacy_String` is absent, and that null still flows into `ConsentSnapshot`. The `euConsentFlag` read and its "0" default stay as they are. I still need to check that the new reads match what `d_2.x` and `d_2.w` returned. A test should cover `IABTCF_gdprApplies` absent, 0 and 1, and the US-privacy key both missing and set.